The dev-mode "Reload Cosmetics" keybind is set up with a bare integer key code and a comment saying which key it means. Other code in the project refers to keys by name. This one should do the same, so nobody has to decode a number to know the binding is R.

In dev mode, maybeSetupDev registers a KeyBind named "Reload Cosmetics" in the "Mantle Dev" category. The key is the literal 82, and a comment explains that 82 is GLFW's R key. When pressed, the action invalidates every cached cosmetic through CosmeticRegistry and reloads the local player's cosmetics at once. The only thing wrong is readability. The number depends on the comment staying correct, and nothing ties it to a real key constant.

I'll use UKeyboard.KEY_R from the universal library, which is probably what the rest of the client already uses for key codes. Then the number and the "82 is R" part of the comment can go, while the note about invalidation stays. I should check that UKeyboard.KEY_R on this platform gives the same code KeyBind expects, so the default binding still lands on R. Otherwise no behaviour changes. The only test worth writing is that the registered keybind's default key equals UKeyboard.KEY_R.